On a book's page, sharing works once: the count rises and the server records it. Sharing the same book again from the page without leaving it should work the same way. The second share should also raise the shown count and be recorded on the server, so the number stays accurate.

The book page test only covers one share today. Tapping tv_share and choosing a target raises tv_share_num to "4", shows the "分享成功" toast and closes the dialog. GetBookDetail then reports ShareNum "4". Nothing checks what happens when the user shares again on the same page. My guess is that something tied to the first share does not reset for the next one. It could be the dialog or its click listener, the share callback, or the count the page keeps. Then a second share would either do nothing or go uncounted. That needs a look in the page's share handling before I settle the fix.

Whatever the cause, the test should tap tv_share again and click tv_sina on the latest dialog. It should wait until the shown count reads "5". Then it should check that the server's ShareNum is "5" and PraiseNum stays "13". This proves the second share is counted both on screen and on the server, not just shown locally.